In the image picker, the album grid gives no sign of which photos are already picked. Picks show up only in the strip at the bottom, so when I scroll an album I can't tell which photos I've chosen. It also doesn't change when a pick past the limit replaces the last one, or when I close one in the strip. The grid should mark every picked photo and only those, and the marks should follow along as picks are added, replaced or removed. The picker tests should check the marks at each of those steps.

The picker's album grid comes from GalleryFragment, whose ImageAdapter builds square ImageViews and loads thumbnails through Glide. A tap passes the image's Uri to the activity's addImage, and the activity keeps the picks as strings in mSelectedImages. Nothing in getView looks at that list, so every cell looks the same whether picked or not. The comment on removal says the gallery adapter is refreshed so it stops marking the image, but no marking exists yet.

I'll put a colour filter on picked cells. A translucent green cover is cheap, works on top of whatever Glide draws, and is easy to check in a test through getColorFilter. The activity gets a small isSelected(uri) query over mSelectedImages. The adapter checks it only when its context is a SelectImagesActivity, because the same adapter is probably used elsewhere and there it should mark nothing. Views are recycled, so getView has to clear the filter in the else branch. Otherwise a reused cell would carry an old mark. Another option is a separate overlay view per cell, but that means changing the cell's structure, and the filter does the job without it.

The marks only move if the grid redraws. On a tap, the fragment's click handler calls notifyDataSetChanged after addImage. That also covers the replace case, where a pick past N unmarks the old last pick and marks the new one. Closing from the strip goes through the removal path, which the comment says refreshes the gallery adapter. I should check that it really does. Matching is by string equality between paths and the stored uri strings. That probably holds because the stored string comes from Uri.parse on the same path, but it needs a look.

In the test I'll add a marks helper that reads each grid child's colour filter as a boolean. The existing picksFillStripReplaceLastAndClose test then checks the grid after each step. After two picks it expects true, true, false. After the third pick replaces the last one it expects true, false, true. After the close it expects true, false, false. Checking the whole list at each step makes sure no other cell is marked, as well as that the right ones are.